In the add-assignment screen, choosing several photos through the multi-image gallery picker does nothing: the picker closes, but the images never appear in the attachment row. The result probably comes back under a request code the screen does not listen for. Please make picked images show up like camera or single-gallery images do. While we're in there, the shared static list of attached image URIs has an unclear trailing "1" in its name. It is used by the preview screen and the tests, so give it a plain name and keep every user consistent.

Right now `onActivityResult` in `AddAssignamentActivity` handles the multi-picker result only when `requestCode == 100`. Inside that branch it reads the `"ImagePickerImages"` parcelable list and loops over it to attach each image. The picker library sends its own request code back, and it may well not be 100, so that branch is probably never reached. From the user's side, the chosen images just vanish. The rest of the screen works, because camera, crop and upload-file each go through their own request-code checks.

One option is to change the launch site so it passes 100 explicitly. That still leaves a literal in the result handler that has to match something set elsewhere. Comparing against `ImagePicker.RC_PICK_IMAGES` ties the check to the library's own constant, so the two cannot drift apart. I still need to look at how the picker is started. If it is launched with a custom code instead of the default, the constant will not match and the launch site has to change too. The body of the branch stays as it is.

The rename is separate but cheap to do now. `arrayListImages1` sits next to `arrayListDocuments` and `arrayListDocumentsName`, and the trailing "1" suggests a second list that does not exist. Calling it `arrayListImages` makes the three lists read the same. It is a public static field, so every reference has to move together. In this activity those are the draft-restore loop, both clear branches in the draft check, the size check in `onClick` for `btnUploadImages`, the add in `setUploadImages`, the remove in the delete dialog, and the `set` after cropping. Outside it, `AddAssignmentPreviewActivity` clears and refills the list from the draft cursor, renders thumbnails from it, and passes a copy to `UploadImageAsyncTask`. Its `AsyncTaskUploadImageFinish` compares the response length against the combined size of the image and document lists. `StaffMessageJobsTest` reads element 0 in three places. A project-wide search should catch any other users. Since it is a static field, the compiler will flag any I miss.

I should watch one edge case. `setUploadImages` only appends to the list when `draft == null` or the list is empty. When a draft is reopened with images already restored, newly picked images are added to the view but not to the list. That means view index and list index can drift, and both the delete dialog and the crop `set` rely on those indexes matching. This change does not address that. I only need to make sure the multi-pick path does not make it worse, and it goes through the same `setUploadImages` call.

Nothing about how the list behaves changes. It is cleared at the same points, filled from the same sources, and copied into the upload task the same way. Only the name is different, so a mechanical rename is enough.

For tests, the existing `StaffMessageJobsTest` cases just need the new field name. They should still pass, since they cover crop and camera rather than the picker. What is missing is a test that returns a result to the editor with `ImagePicker.RC_PICK_IMAGES`, `RESULT_OK`, and an `"ImagePickerImages"` extra holding one or more images. It should then assert that `linear_layout_images` gains that many children and that `arrayListImages` holds matching URIs. Returning the same result under an unrelated code should add nothing.